The consent switch row in the profile consents screen no longer fits the shared UI components. The `SwitchOwn` call uses parameter names it does not accept, and the text colour comes from an unrelated search-field provider. The row should build again and use the theme's default content colour.

Right now `drawConsentSwitch` lays out the consent text on the left and `SwitchOwn` on the right. It gets the text colour from `SearchFieldColorsProvider.b()`, an odd, unclear accessor that belongs to search fields, not consents. It passes `switchState` and `onSwitched` to the switch. `SwitchOwn` now takes `checked` and an `onChangeSwitch: (Boolean) -> Unit` lambda, so this call no longer matches. `SwitchSelectAllButton` is being moved to the same names. I'll rename the arguments rather than add an adapter overload, because every caller is moving to one signature anyway.

The callback still ignores the Boolean it receives and hands back the untoggled consent, so callers still flip `isConsent` themselves. I keep that contract and its comment. For colour I'll use `theme.defaultContentColor()`, which matches the theme refactor that is also going on elsewhere. A test should check that the switch reflects `isConsent` and that `onChange` receives the unmodified consent.